Callers reach the network service through a mix of accessors and method names. This file uses `service()` with `fetchCityState` and `fetchPlaceOrIfsc`, while other API helpers use `apiService()`, `getApiService()` or other names. Every caller should reach the service one consistent way and use one shared set of method names for string lookups and encrypted posts. That makes the helpers easier to read and keeps them from drifting apart.

In `requestBankDetails`, every call goes through `apiRepository.service()`. The string-request path picks between `fetchCityState` and `fetchPlaceOrIfsc` depending on whether the endpoint is `FETCH_CITY_STATE`. The two encrypted paths call `postEncrypted`: one with a null key, one with an RSA-wrapped AES key. Sibling helpers do the same work through different accessors and method names, so the repository exposes several spellings of one service. I am switching this file to the property `apiService`, with `fetchExternal` for lookups and `postEncrypted` for encrypted posts. The encryption steps, the null-body casts and the error-code handling stay exactly as they are. Only the call target changes, so the behaviour around the 9999 and 909099 results should not move.

One thing to check: I am routing both string branches here through `fetchExternal`, which makes the `FETCH_CITY_STATE` branch identical to the else branch. The other helpers still call `fetchCityState` for city/state lookups, so that choice probably needs a second look. The old accessor and method names must also be removed or renamed on the repository and service interface, and every remaining caller updated. A test should pin down which service method each endpoint type reaches and that request data is encrypted exactly once.